When a refund receipt is built from a document record with bad or mismatched data, the constructor only prints stack traces and still returns a half-filled object. Callers should be told that construction failed, so broken refunds never go any further.

Today the ReceiptRefund constructor reads fields from the DocumentRecord inside a try block that catches ComparisonException and ReceiptException. Both handlers only call printStackTrace, and then recalculate() runs on whatever state was reached. The caller gets an object that looks valid but may be missing fields such as packagingDocId, with no sign anything went wrong. I want the failure to reach the caller. I'll declare throws ComparisonException on the constructor and drop the ComparisonException catch, so it simply propagates. ReceiptException gets wrapped in a ComparisonException that carries the original message and cause, which keeps the signature to one checked exception. The other option, declaring both exceptions, would widen the contract for every caller for no real gain.

When an exception is thrown, recalculate() is no longer reached and no instance escapes. Every call site of this constructor now has a new checked exception, so each one needs a look to handle or propagate it. A test should feed a record that triggers each of the two failures. It should assert that a ComparisonException is thrown, and that when the source was a ReceiptException it is kept as the cause.